In the group selection list, a group that has no picture can show another group's picture once rows are recycled while scrolling. This misleads the user about which group they are picking. Groups without a picture should always show the default avatar.

In `AssistantQunAdapter`'s bind code, the `iv_img` view is only touched when `item.pictures` is non-null. Then it calls `head.load(item.pictures, R.mipmap.default_avatar)`. When `pictures` is null, nothing is set. A recycled holder therefore keeps whatever image the previous item bound. The comment there already admits this. The bug comes from the view holder reuse of `BaseQuickAdapter`, which means the image view has to be reset on every bind.

The simplest fix is an else branch that calls `setImageResource(R.mipmap.default_avatar)`. This matches the placeholder already passed to `load`, so the empty case looks the same as a pending or failed load. I could instead pass null to `load` and rely on its placeholder. But whether that helper handles null is unclear without checking it, so the explicit resource is the safer choice. One edge case is probably an in-flight load from the previous item, which the loader may or may not cancel. That needs a look.

I'll also update the comment. A test should bind an item with a picture, then rebind the same holder with `pictures = null`, and check that the view shows the default avatar.